The @p selector can resolve to the sender themselves, or to players in other worlds. Every slash in a command is stripped, so "/msg @p @r a/b" loses the "/" in "a/b". A command refused for containing @a or @e is still run afterwards. The plugin should pick the nearest other player in the same world, leave slashes in arguments alone, and never run a refused command.

Right now the nearest-player loop in Main measures distance to every online player, the sender included, so the sender at distance zero always wins and @p means "me". Players in another world are also measured, which makes no sense and probably fails in Location.distance. I'll skip the sender and anyone whose getWorld() differs. If nobody is left, the existing "Player not found!" message still applies, and its comment should say no other player is in this world. The slash handling uses replaceAll("/", ""), which deletes slashes inside arguments too. I only need to drop the leading one, so replaceFirst fits.

The dispatch at the end runs whenever the event is cancelled. But the @a/@e checks cancel it too, so a refused command still gets sent. I'll also require that the original message has no @a or @e before dispatching. Tests should pin down two things. "/msg @p @r a/b" should come out as "msg Alex …", with @r matching any of Steve, Alex or Ann and "a/b" kept intact. "/kill @a @e" should produce both refusal messages and dispatch no commands at all.